The view bindings and some view code still put an explicit cast in front of every findViewById call, for example (TextView) rootView.findViewById(id), even though the target variable already states the type. This happens in the item bindings, the language screen binding and the user view. The casts are redundant, lint and the IDE flag them, and they make these long lookup blocks noisier than they need to be. Remove the redundant casts everywhere while keeping behaviour the same: the same views are looked up, the same missing-view handling applies, and the same type expectations hold.

In the binding classes, each child is looked up with findViewById on the root inside a labelled missingId block. The result is cast to the declared type, such as CornerImageView, RelativeLayout, RecyclerView or TextView, and the code breaks out of the block when the lookup returns null. AcLanguageBinding uses nested null checks in place of the labelled block, and it tracks the current id in i. UserView.initFindViewById assigns its fields the same way. Every one of these calls wraps findViewById in a cast that repeats the declared type on the left-hand side.

The casts are redundant because findViewById is probably generic over its return type, something like <T extends View> T. The compiler then infers T from the assignment target, so the explicit cast adds nothing. Removing it leaves each declaration and its type unchanged. I keep the local types as they are and do not fall back to View, because the later code uses these locals with their specific types.

The runtime result stays the same. With the generic signature, the compiler still inserts a checkcast to the target type at the assignment. Comments such as the one on linearLayout ("looked up as a RelativeLayout") and recycle_watch ("must be a RecyclerView") therefore remain true: a view of the wrong type still throws ClassCastException at that line rather than producing the missing-view error. The null checks and the break missingId paths are untouched, so a missing id still reports the first missing view. In AcLanguageBinding, i still holds the id of the lookup in progress. I also leave the casts on rootView itself alone, such as (LinearLayout) rootView in ItemHotBinding and the root cast at the end of AcLanguageBinding. Those are real narrowing casts from View and must stay.

The edit goes across every binding class and view class that uses this pattern. That includes ItemLikesBinding, ItemDramaChildBinding, ItemCommentBinding, AcLanguageBinding, ItemMainMenuBinding, ItemHotBinding, ItemNewBinding and UserView, plus other files that follow the same pattern. One thing still needs a look: any call where the receiver is not a View or Activity whose findViewById is generic, for example a custom wrapper returning plain View. There the cast cannot go, or the code will not compile. The compiler will catch those, so a full build is the check. Fields in UserView such as heardImg and relMore get inferred types from their declarations, so those declarations must keep their concrete types.

Testing should pin down that behaviour is unchanged. Inflating each layout through its binding should give non-null fields of the expected classes. Removing a required id should still produce the missing-view failure that names that id. Swapping a view's type in a test layout should still raise ClassCastException at bind time. A lint run should confirm that no redundant-cast warnings remain for these lookups.